Two internal helpers used by IncodeWelcome have numbered names, IncodeWelcome99 and IncodeWelcome6. They say nothing about what the classes do, so the onboarding start paths are hard to follow. Rename them to describe their roles, with no change in behaviour.

IncodeWelcome hands work to two internal classes with opaque names. IncodeWelcome99 takes the session config, flow config, the welcome instance, context and listener, and is invoked with a boolean. Per its doc, true carries on with the flow and false tells the onboarding listener the user cancelled. The comment at the call site confirms it acts as the consent gate. IncodeWelcome6 is a function from ServerConfig to CompletableSource that calls applyServerConfig. It is used in the flatMapCompletable after startOnboarding. I'll name them ConsentGateHandler and ServerConfigApplier after those roles.

This is a pure rename, so constructor parameters and the invoke signatures stay as they are. The rx chain, schedulers and disposables are untouched. The classes are internal, but other call sites in the module may still use the old names, so I need to search the whole project and update them together. Existing tests covering consent acceptance, cancellation and server-config application should pass unchanged. No new behavioural test is needed beyond compiling against the new names.